In HslColor, the constant that the field readers compare against the incoming opcode is named as if it were a "start" flag. It is really the opcode that tells the reader to pull a colour value from the buffer. The misleading name makes the readers hard to follow. It should be renamed so it says what it selects, with no change in behaviour.

HslColor holds a static final int set to 1. The readers readField, readField2, readField3 and readField4 each compare the opcode argument against it. On a match they read a medium from the PacketBuffer, scale it by 504210539 and store the result in colorValue. Any other opcode reads nothing, as the doc comments say. The name startFlag suggests a sentinel or a start-of-stream marker, but the constant only identifies the one opcode that carries colour data. Its value of 1 matches the comment saying "only opcode 1 reads anything". I'm renaming it to colorOpcode because that is the role it plays.

I considered replacing the constant with a literal 1 in each reader. I'd rather keep a named constant, since four methods share it and the name documents the meaning. The rename has to reach all four comparisons, including the reversed form in readField. The constant is package-private, so other classes in the package might refer to it. I'll check for usages across the project before renaming. The value, the read calls and the multiplier all stay the same. A test only needs to confirm that opcode 1 still sets colorValue and that other opcodes leave the buffer unread.